Building the user agent can fail or come out inconsistent when another thread adds to the registry's entries at the same time, because the entries are iterated after the lock is released. The appended entry list should always reflect one consistent state of the registry.

In `buildUserAgent` the entries are read under a lock on `registry.entries`, but only to wrap them with `Collections.unmodifiableSet`. That wrapper is just a view of the live `HashSet`. When `joinEntries(entries2)` runs, the lock is already gone, so a concurrent add or remove can break the iteration with a `ConcurrentModificationException` or produce a half-updated list. The comment above the first block even says the lock covers only creating the view.

I could hold the lock for the whole `joinEntries` call, but then string building runs while other threads wait to register entries. Copying into a new `HashSet` inside the existing synchronized block is cheap and keeps the locked section short. The unmodifiable wrapper stays, so nothing downstream can change the copy. The earlier `entries` view is still live, so I should probably check how it is used further down. A test should keep adding entries from another thread while `buildUserAgent` runs repeatedly, and check that no exception escapes.